The swipe-to-dismiss drag callback is very hard to read and maintain. It extends a base class, overrides methods and reads fields on the behavior under single-letter or otherwise unclear names, so the comments have to explain what "d 0" or "e and f" mean. Anyone who touches the drag, clamping, fade or dismiss logic has to work out each name first. I want the callback written against the standard drag-helper callback API and the behavior's meaningful names, with direction checks against named constants. Swiping, fading and dismissing must keep working exactly as they do now.

Today the callback extends q9_2 and overrides a, b, c, e, f, g, h and i. Going by what each body does, a clamps the horizontal position, b pins the vertical one to the view's top, c gives the view's width as the horizontal drag range, e records the pointer and originalLeft on capture, f ignores drag state changes, g fades the view as it moves, h decides between dismissing and settling back on release, and i decides whether a pointer may capture the view. On the behavior it reads d as the swipe direction (0, 1 or 2), c as a flag held true only while requestDisallowInterceptTouchEvent runs, e and f as the start and end fade fractions, a as the drag helper with its o settle call, and s as the check whether a view may be dismissed. After settling it posts a_2, which gets the behavior, the view and the dismiss decision.

Nothing here is broken in behavior. What is missing is readability. The comments exist mainly to decode the names, and the rule that 0, 1 and 2 are start-to-end, end-to-start and any direction lives only in the reader's head. A wrong literal in one of those branches would be easy to write and hard to spot.

I'll make the class extend ViewDragHelper.Callback and rename the overrides to clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. On the behavior I'll use swipeDirection against SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. The other fields become requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper, and the calls become settleCapturedViewAt and canSwipeDismissView. The post-settle work becomes SwipeDismissBehavior.SettleRunnable. I could leave the names alone and only enrich the comments, but then a comment could drift from the code. Named constants and real method names let the compiler hold the meaning, so I'm rewording the comments to match the new names, not adding more.

These names have to exist elsewhere. SwipeDismissBehavior must expose the renamed fields, the three constants with exactly the values 0, 1 and 2 that the branches used to test, canSwipeDismissView, and a SettleRunnable that can be built from outside the behavior with only the view and the dismiss flag. That last point needs a look. a_2 used to take the behavior, and the runnable probably still has to reach the drag helper to keep settling and to tell a listener about the dismissal. So I have to confirm SettleRunnable can do that without being handed the behavior, or pass it in. The drag helper's own calls into the callback must also line up with the new override names, or these methods never run.

The edge cases are to carry over unchanged. On capture, originalLeft is still set and the intercept flag is still cleared right after the parent call. On release, activePointerId still goes back to -1, so any pointer may capture next time. A nonzero fling still decides by direction alone, and any fling dismisses when the direction is any. A view already at its target is still dismissed at once, with no posting. The RTL flips in both clamping and the fling decision keep their signs.

A test should pin down the worked examples in the comments. With originalLeft 0, width 300, start to end and left-to-right layout, -40 clamps to 0 and 350 to 300. With width 200 and fade fractions 0.1 and 0.6, a distance of 70 gives alpha 0.5. The test should also cover fling results for each direction in both layout directions, and tryCaptureView refusing a second pointer while one is active.